The ads list container no longer builds, because the action buttons' binding no longer has the primaryButton and secondaryButton fields it uses. The screen must still show the primary action with its label and tinted icon, and hide the secondary action while keeping its layout space so the row does not shift.

Today onViewCreated takes actionButtons from FragmentAdsListContainerBinding and reads its binding. It sets the text of primaryButton from string 2131952328 and its icon from the tinted drawable 2131231149. It then makes secondaryButton INVISIBLE. The binding that actionButtons exposes probably now uses the shared, generic field names: checkboxGroupView for the primary button and layoutView for the secondary one. AdListView has moved to the same kind of names. So the old names no longer resolve.

checkboxGroupView is probably typed more loosely than a button, so I cast it to MaterialButton before setting text and icon. layoutView only needs visibility, which any View has, so it needs no cast. It stays INVISIBLE, not GONE, to keep its space. I need to confirm that checkboxGroupView really is a MaterialButton in this layout, or the cast fails at runtime. A test should check that the primary button shows that string and icon, and that the secondary button is INVISIBLE.